In DatePickerUpdater, applyValue holds the incoming "value" attribute in a variable called obj. That name says nothing about what it holds, while the comment above it talks about "the value". Similarly, applyData stores the parsed picker data in a temporary that is passed on at once and never used again. Both should read more plainly, with no change in behaviour.

applyValue reads the "value" attribute into a local named obj. It then branches on type. A List has its Integer elements copied into a list, a single Integer becomes a one-element list, a String goes straight to wheel.setValue and the method returns, and any other type or null also returns early. The generic name makes the type checks harder to follow against the comment, so I'll rename it to value everywhere it appears. The unchecked cast to List<Integer> and the branch order stay exactly as they are.

In applyData, the PickerData local is only passed straight to setData, so I'll inline the PickerData.fromProperty(attrs, "data") call. The call order and arguments are unchanged. These are pure refactors with nothing else in the file or elsewhere to update. Existing tests should still pass: a List, an Integer, a String, an unsupported type and null for "value", plus a data attribute reaching setData.